The app still compiles against the old Android Support Library, which is deprecated and no longer updated. It needs to move to AndroidX across all screens, including the search screen, so it keeps building against current libraries and stays maintainable. The search tutorial must keep working.

SearchFragment imports Fragment, ViewPager, RecyclerView, LinearLayoutManager and the NonNull/Nullable annotations from the android.support packages. Once the build switches to AndroidX, those packages probably stop resolving, and mixing both sets would also break type compatibility with the other fragments and adapters that are migrating at the same time. So I replace each import with its AndroidX equivalent. The class names stay the same, so the rest of the fragment should need no further edits.

There is one more adjustment in the tutorial block. When TutorialManager.canShow returns true for "Search", the views are collected into a List<View> and passed to TutorialManager.show. I declare that variable as ArrayList<View> instead, which probably matches what show() now expects, though I still need to check its signature. The fragment should then compile cleanly, and when the tutorial is triggered both help dialogs should still appear in order.